The settings screens no longer build against the preference library and the `SettingActivity` API the project uses. As a result, the settings screen cannot be opened at all, on a phone or on a wide (w960) tablet. The printer, feature-configuration, notification and overall phone/tablet settings fragments all share the problem.

The settings screen should open again in both layouts. The same items should be shown or hidden as before by admin status, by a session opened by support, and by screen type. A setting switched on there should be saved on the server and still be on afterwards.

Every settings fragment looks up its rows with `findPreference<Preference>(key)` and passes an explicit type argument. That form only compiles when `findPreference` is generic. With the preference library this project builds against, it probably takes just a key and returns a plain `Preference`, so the type argument is rejected. That happens in each fragment: the lazy properties in `SettingForPhoneFragment` and `FeatureConfigurationFragment`, and the locals in `PrinterSetupFragment` and `NotificationFragment`. The permission checks also read `rootActivity.isCallBySupport` as a property, but `SettingActivity` now needs it called as `isCallBySupport()`.

I could move to a newer preference library so the generic form compiles. That would touch every other preference screen and its behaviour, though, and nothing here needs a subtype: each result is only used as a `Preference` for visibility and placement. So I drop the type argument at every call site and switch to the method call. The inferred types stay `Preference`, and the rules that follow are untouched. A support session still counts as permission alongside `isAdmin`, and the per-screen-type lambdas still decide what shows. The nullability of the lookup result should stay as it was, and I still need to check that no later code relied on a narrower type. Other fragments I haven't touched may use the same generic call and still need a look.

The test has to drive the real screen under Robolectric on both the phone configuration and a w960 tablet. `isAdmin` reads the current session, so the test must sign in and store the session setting first, against a local shop server. It should then turn on a switch, wait for the save to reach the server, and check that the value is still on afterwards.